The IMAP access test screen breaks in a few ways. It crashes when a Daum account has only one stored cookie. Results from earlier runs linger after a restart. A worker can crash when its client is missing. Workers that see the screen closed exit without reaching the shared barrier. The test should run reliably, start fresh on each run, and let every worker wind down cleanly.

The debug summary for Daum accounts reads cookies.get(1) whenever the list is non-empty. A single cookie therefore throws an index error. I append the second cookie only when the list holds more than one, and an empty string otherwise. On restart the code clears resultLayer's views but never resultGroups. The new groups get added alongside stale entries, so anything iterating resultGroups, probably updateAverage among others, mixes old and new runs. Clearing the list together with the views fixes that. I should check that nothing else holds references to the old groups.

In the worker loop, the finished check currently returns. The comment admits this means a worker never reaches the barrier, so other threads waiting on it could hang. Changing it to break leaves the loop and falls through to the barrier code after it. I still need to confirm that code tolerates a closed screen. The pause check calls solIMAPClient.getHost() with no null guard. If the client failed to construct or was torn down, that throws. I treat a null client like a foreign host and sleep the 4 s. Tests should cover a single-cookie Daum account, a repeated run that leaves exactly THREAD_COUNT groups, and closing the screen mid-run without any worker stuck at the barrier.